The song adapters all call their current row's item `mpoad`, a name whose meaning is unclear. This makes the row-binding code harder to read and maintain. The history list adapter, like its siblings, should use a plain, descriptive name, with no change to what any row displays.

In `getView`, the adapter takes `items[position]` into a local named `mpoad`. It binds the id into `holder.number`, the title into `holder.title`, and `getPlayDurationString()` into `holder.time`. There is no null check before this binding. The name says nothing about what it holds. The same name appears in `SongHistoryAdapter`, `SongMediaAdapter`, `SongAdapter`, `SongAdapterSimple` and `SongMediaAdapterSimple`, so I rename it to `item` in all of them. In `SongAdapter` I also update the comment that mentions `mpoad` staying null, so the comment matches the code.

The near-identical bind code in these adapters suggests pulling it into a shared helper. I keep this to a pure rename so it stays easy to review and cannot change behaviour. The null handling, which binding goes into which view, and which view is rendered all stay as they are. A test only needs to confirm that each row's number, title and time text come out identical to before.